The water-fee payment record list does not use the account chosen on the query screen. The initial load, pull-to-refresh and load-more each take the account from global session state. The records should be for the account passed in as the payAccount extra, so that the list matches what the user asked for.

Right now the load-more listener builds its accountNo from SessionStore.accounts at SessionStore.selectedAccount, cast to a Map. The refresh listener does the same. The activity's first load instead reads SessionStore.accountList at SessionStore.selectedIndex, and its comment notes that this index has to be within accountList. So the three paths read from two different pieces of session state, and neither is necessarily the account picked on the query screen. A page load could ask for a different account than the first load did. The date range already comes from intent extras, beginDate and endDate.

The fix is to read intent.getStringExtra("payAccount") in all three places, which makes the account consistent with the dates. Once the SessionStore and Map imports go unused they can be dropped. I still need to confirm that the query screen actually puts payAccount into the intent. If it does not, getStringExtra returns null and the request goes out without an account. A test should check that the first load, refresh and load-more all send the same accountNo as the payAccount extra.